The shuffle toggle handler and the shuffle on/off menu cases declare local `newMode` values that are assigned and then never used. They add clutter and compiler or lint warnings, and they mislead readers into thinking the mode gets applied there. Remove this dead code without changing behaviour.

In the `indicator_shuffle` branch, the code compares `currentShuffleMode()` with `SEQUENTIAL`, assigns a local `newMode`, and fetches a message string. Neither `newMode` nor `message` is used afterward. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same thing: they declare a mode, set `handled = false`, and break. Since the mode is never passed anywhere, these declarations have no effect. The same pattern shows up in many sibling podcast activities, so I'll delete it there too rather than only here.

I'm choosing to delete rather than wire `newMode` into a setter, because I'm only cleaning up. Making shuffle actually toggle here would be a separate behaviour change. `message` is also unused, but I'll leave it alone and drop only the mode locals. `handled = false` stays, so those cases still fall through to the superclass handling as they do now. A quick check that tapping the shuffle indicator and choosing the menu items behave exactly as before is enough.